The anchor card panel is out of step with the current anchor model, avatar view and live API. It reads anchor fields, calls avatar-binding parameters and uses a follow request that no longer match what those components expose. The card should again build against them, show the avatar frame, choose its layout from the anchor's follow state, and send the follow request through the current service method.

Right now the panel picks the large layout when gifts are disabled and `anchor.isHidden` is false. It takes the frame from `anchor.badge`, passes `frameUrl`, `frameType` and `placeholderVal` to `bindAvatar`, and calls `followUser` on `LiveApiService`. Related code has moved to new names: mic events now use `LiveMicState`, and the gift bag uses `getGifts` and a plain `count` property. The anchor card probably needs the same realignment.

I'll take the frame from `avatarFrame` and pass the `rscUrl` and `rscType` values as `avatarUrl` and `effectType`, keeping `placeholder` with the same mipmap. The follow call becomes `stateOfFollow` with the same arguments, still wrapped in `runCatching`, so a thrown error is still logged and leaves the layout and cache untouched. The layout condition changes to `!isGiftEnabled && !anchor.isFollow`. That ties the large layout to whether the anchor is already followed rather than hidden. The comment above it still talks about the hidden flag and needs a look. A test should pin down each combination of gift-enabled and followed, and check that the frame URL and type reach the avatar view.